When a transfer (havale) is saved without settling any invoices, its pictures and tags are not stored correctly. Each picture is copied twice, but only the second copy gets an image row, and that row is linked to the payer's cash row. The receiver's row gets no picture at all. The row also holds a bare file name, whereas every other stored picture's row holds the copy's path. Tags chosen on the form are dropped. Both cash rows should each carry their own copy of every picture, stored by path like other pictures, and both should carry the form's tags.

On the path where `list1` is empty, `apiSaveRemoveH` calls `saveHavale` with the text, amount, both dates and `0L`, and gets back only the payer row's id. The caller then loops over `mapping` and inserts an `ImageRecord` with type 4 for the second name of each pair, always on that payer id. `mapping` is built from `storedFileName` and `secondFileName`, so the first copy is never referenced, even though it was created and tracked in `createdStoredFiles`. The row's `path` is a name rather than the `target.path` that other picture rows keep. Tags never get this far: `ProductBarcodeJob` stores them in a field it never reads.

Adding a second insert loop would not fix this, because `saveHavale` does not return the receiver row's id. Instead I'll route this path through `SyncProductsJob`. It already deals with a transfer between two persons, so it can place the first copy on the payer's row and the second on the receiver's, by transfer code 3, and put the tags on each. For that, `mapping` must hold `target.path` to `secondTarget.path`. The job's last parameter becomes `List<String>` so it can take `request.tags`. `BarcodeRequest` needs a `tags` property, and `ProductBarcodeJob` sets it on the request instead of keeping its own field. The call stays inside `db.withTransaction`, and the caller's image loop goes away. `apiSaveHav`, the invoice path, keeps using `saveHavale`. Whether it should also get tags probably deserves a separate look.

Edge cases: a transfer with no pictures should still produce both cash rows with no image rows. Empty tags should add nothing. A failed copy still throws before the transaction starts. A test should save an invoice-free transfer with two pictures and some tags. It should then check that there are exactly two cash rows and that each picture's first copy's full path is on the payer's row and its second on the receiver's. It should also check that both rows carry the tags.